Offline sign-in currently keeps each user's password in a stored form that can be turned back into the original text with the app's key. That form should instead be one that cannot be reversed. Offline sign-in must keep working by comparing what the user types against the stored value, and comments and tests should say "hashed" rather than "encrypted".

Today `LibLoginEncryption` derives an AES key and a fixed IV from ENC_KEY and ENC_SALT with PBKDF2 and runs AES/CBC over the password. Because the IV is fixed, the output is deterministic, and `LibLoginActivity` relies on that. On a password sign-in it stores `encryptOrNull` of the typed text, and `loginOffline` encrypts the typed text again and passes it to `existeUserWithPasswordConexion` together with the lowercased user. The cipher is reversible, so I am replacing it with a PBKDF2 digest of the password plus ENC_KEY, salted with ENC_SALT. I keep it deterministic rather than using a random salt for each user, because the DAO lookup compares the stored value directly and has no place to keep a salt per record.

I keep the `encryptOrNull` name and signature so that both call sites in the activity stay as they are. Only their comments and the test's comment change from "encrypted" to "hashed". Users saved under the old form will probably no longer match offline until they sign in online again, and that still needs a look. The test should pin down that a password sign-in stores the hashed value and that an offline sign-in with the same password finds the user.